The mutation selection objects in com.dratebex.api.graphql.selections, such as SetUserCreateMutationSelections, refer to Apollo's CompiledArgument only through the short alias q_2. That makes the argument-building code hard to read and to search for. The import should use the real class name CompiledArgument throughout these selection files, so a reader can see what type each argument is. Behaviour must stay exactly the same.

Right now each selections object imports com.apollographql.apollo3.api.CompiledArgument under the alias q_2. It then builds its field arguments with arrayOf<q_2> and q_2.Builder(name, z_2(name)).build(). The alias tells a reader nothing. In SetUserCreateMutationSelections, for example, the five arguments from emailAddress to teamSignupCode all look like calls into some unknown q_2. I plan to drop the alias on that one import and write CompiledArgument in the array type and in every Builder call. The other aliases, such as r_2, x_2 and z_2, could get the same treatment, but I am limiting this to CompiledArgument to keep it small. Each alias is used often, so that keeps the change easy to review.

The same pattern repeats across many selection files: user confirm, confirm phone number, team upload, post pin, poll vote, device delete, chat rename and probably more. All of them need the import and every q_2 use changed together. A stray q_2 left in any file would stop it compiling, so I need a project-wide search afterwards to confirm no q_2 remains. Nothing changes at runtime: the argument names, their order, and the z_2 variable references all stay as they are. A test only needs to confirm that the module compiles and that the existing request-building tests still pass.